In the HTTPS/HTTP rewriting interceptor, the variable and parameter that carry the request URL are called `scheme`, even though they hold the full URL string. A comment in `intercept` has to explain that the name is misleading. That makes `rewriteScheme` harder to read and easy to misuse, because a caller could reasonably think it takes only "http" or "https". The name should say what the value actually is. Behaviour must not change: the same URLs get rewritten under the same flags.

Right now `intercept` takes `request.url().toString()` and stores it in a local called `scheme`. A comment sits next to it admitting the name is wrong. It then passes that string to `rewriteScheme(String scheme)`. That method checks `GFrameApp.customHttpsRules`, `httpsRulesEnabled`, `isAppSupportedHttps` and `allowHttp`. Depending on those flags it swaps a leading "http://" for "https://", or the other way round, on the whole string and returns it. The only real problem is naming: the identifier describes one part of the value, while the code works on the full URL.

I'll rename the local and the parameter to `url` everywhere inside the method. Once the name is accurate, the comment has nothing left to explain, so I'll drop it. I considered renaming `rewriteScheme` itself, but I'll leave it alone. It is public and may have callers elsewhere that I still need to check. Also, the method does in fact rewrite the scheme part of the URL, so its name is fair. Keeping the signature's type and position means any existing callers keep compiling.

Nothing about the logic changes. The `TextUtils.isEmpty` guard, the `startsWith` checks and the `replaceFirst` calls all stay exactly as they are, and so does the early return when custom rules are on but disabled. Any existing test should pass unchanged. It should check that "http://" is upgraded when HTTPS is supported, that "https://" is downgraded when it isn't and `allowHttp` is false, and that the URL comes back untouched when custom rules are on but HTTPS rules are disabled.